The click handlers in NewHostFragment still use terse local names. The split parts of a link URL are held in `pp`, and the free-course bundle is a bare `b`. That makes the link-routing and video-launch code harder to read than it needs to be, especially since other handlers in the same class already name their bundle `bundle`. I want these locals renamed to say what they hold, in line with the naming cleanup going on in ContrastFragment. Behaviour must not change at all: the same activities open, and they get the same extras under the same keys.

Three handlers in this fragment are involved. Two of them take a link URL, split it on "/", and route by the pieces. If there are exactly two parts and the first is "packagedetail", they open PackageDetailActivity with "sid" set to the second part. The ad-click version also handles "coursedetail", which opens VideoDetailActivity with "cid". The array holding those pieces is called `pp`, which says nothing. The free-course click handler builds a Bundle called `b` carrying "pl_id", "shareId", "title" and "picUrl" before launching VideoFullActivity. Nothing here is broken. The names just make a reader stop and decode them, while the nearby handlers already use `bundle`.

I'm renaming `pp` to `parts` in both link-routing spots and `b` to `bundle` in the free-course handler. I considered pulling the shared split-and-route logic into a helper, since the dialog path and the ad path look alike. I'm not doing that for two reasons. They differ: only the ad path handles "coursedetail", and the dialog path also dismisses the dialog. And a structural change would go beyond a pure rename. Renaming keeps the change trivially reviewable, and it matches the renames in ContrastFragment (`strsub` to `marker`, `s` to `comment`).

The one thing to check is name clashes. In the dialog branch, `bundle` is declared inside the `packagedetail` block, after `parts`, so there is no conflict. In the ad-click branch, `bundle` already exists in the enclosing scope, so `parts` is free. In the free-course handler, I need to confirm that no other `bundle` is in scope inside that `onItemClick`. The compiler will catch a clash anyway. Extra keys and string literals stay exactly as they are, so the receiving activities see no difference. The comment above the ad-click routing describes behaviour, not variable names, so it still holds.

A test should pin down that routing is unchanged. "packagedetail/5" should launch PackageDetailActivity with sid "5", and "coursedetail/12" from an ad should launch VideoDetailActivity with cid "12". "coursedetail/12/3" and "other/12" should launch nothing. A free-course click should still produce an intent whose extras carry all four keys with the course's values.